Switching language from the More menu leaves some content in the old language. The separate cached-preferences store keeps its entries. The cinema reset clears the location side's repository, which is probably not the one the cinema screens read from. The menu has also been redesigned. Its rows are now promotions, membership, news, profile, contact us, privacy, cinemas, FAQ, logout, history, English and Thai. The screen still wires the old rows. A language change should drop every cache tied to the old language. The English toggle should show the stored choice, and each new row should open the right destination.

Today `changeLanguage` takes one repository from `viewModel.getGate().getLocationRepository()` and uses it for everything. It writes `key_preferred_language` into that repository's plain preferences with `commit()`. It calls `resetCachedData()` and `resetSelections()` on the same object. It hands the session reset to `MoreMenuJobs.resetSession`. Finally it sets the toggle by reading the key back through `storedLanguage`, which falls back to `getPreferredLanguage()`. Nothing touches the other preference-backed cache, and the cinema data the rest of the app reads probably sits behind a different source. That would explain why stale, old-language data survives the switch.

I want each piece of state reset through the source that owns it. The language write stays on the location gate's data repository (`languageSource` → `LocationServiceGate.dataSource`) and keeps `commit()`. The toggle and any later reads need to see the new value at once. Next I clear the cache store behind the gate's `cacheSource`, whose `SharedPreferences` come from a lazy. The editor and the result of `clear()` may be null, so I check both before calling `apply()`. An asynchronous write is fine there because nothing in this method reads that store back. The cinema data and selections I reset on `cinemaSource.dataSource`, not on the location repository. The order stays the same: store the language, clear the cache, reset cinema data and selections, reset the session, set the toggle. The method comment gets the new clearing step.

One edge case needs a check before I rely on it. Clearing the cache store wholesale would wipe the language too if `key_preferred_language` also lived there. It probably lives only in the `PreferenceStore2` behind the location repository, but I need to confirm that. For the toggle, I read `getPreferredLanguage()` from the location repository directly instead of keeping a private helper with a fallback. I still need to verify that this method returns the stored value when one exists. Otherwise the toggle could show the device language right after a switch.

For the session work, I launch the reset and the fetch directly in the view model's `viewModelScope` on `Dispatchers.getIO()` instead of going through `MoreMenuJobs`. That keeps the dispatcher choice visible where the work starts. The methods still don't block, as their comments say. The fetch still runs on every view creation.

In `onViewCreated`, the bottom bar is re-shown with `showBottomNavigation()` instead of `showMainContent()`. The toggle is set before any click handler is attached. The old twelve-row wiring and its comment (ticket history, saved cards, settings, login, watchlist and so on) no longer match the layout. I attach a `MoreMenuClickListener` to each new row: 0 promotions, 1 membership, 2 news, 3 profile, 4 contact us, 5 privacy, 6 cinemas, 7 FAQ, 8 logout, 9 history, 10 English, 11 Thai. The listener's type switch has to change to match this numbering, because every type except 7 now names a different row. The binding class also has to expose the new row fields and an `isEnglish` variable in place of the old names.

A test should pin down several things. After `changeLanguage("en")`, the stored language is "en", the cache store is empty, the cinema source's reset methods have run, and the toggle is true. After "th", the toggle is false. A test should also check that each row dispatches its listener type, so a future layout change can't silently misroute a tap.